The header collapse calculation in LibSeatUtils works against a list-scroll abstraction of its own (ListScrollState, ListLayoutInfo, VisibleItem) rather than the Compose lazy list state that the screen's list actually exposes. This makes it awkward or impossible to feed it the real scroll state. headerScrollDistance should take the standard Compose lazy list state and read visible items, offsets, sizes and padding from the real layout info. The results must not change. In the same area, the dp-to-px conversions for the seat label and edge padding should use the project's shared density helper rather than calling the Density method directly.

Right now headerScrollDistance takes a ListScrollState, calls layoutInfo() on it, and walks its visibleItems looking for the VisibleItem whose index is 1. If it finds that item, it returns the item's offset plus its size plus afterContentPadding, minus viewportStartOffset, with 0 as the floor. If not, it checks whether any visible item has an index of 2 or more, which means the header has already scrolled away, and returns 0. Every piece of this maps directly onto Compose's LazyListState, LazyListLayoutInfo and LazyListItemInfo. The lazy list is what callers actually hold, so the local wrapper types only get in the way.

I'll change the parameter to LazyListState and go through the getters: getLayoutInfo, getVisibleItemsInfo, getIndex, getOffset, getSize, getAfterContentPadding and getViewportStartOffset. The iteration shape, the index-1 lookup, the index >= 2 shortcut and the clamp to zero all stay the same, so the numbers don't move. I could write an adapter that turns a LazyListState into the old ListScrollState, but that keeps a parallel model alive for no gain. Using the Compose types directly is simpler. I need to add three imports for the lazy list classes. Call sites of headerScrollDistance will probably need to pass the lazy list state now, so I should check them. The old types may end up with no users left, and that is worth looking into too.

Separately, the sizing block that computes edgePadding, labelPadding, labelMinWidth and labelMinHeight calls density.toPx directly with 12, 4, 34 and 12. I'll send these through DensityCalls.toPx(density, value) so they match the conversion path used elsewhere. The values passed in stay the same. I should confirm that DensityCalls.toPx treats its argument as dp the way the direct call did, because edgePadding also feeds composer.changedFloat for the remembered fit.

Edge cases to keep: an empty visible list, a list that only shows index 0, and item 1 partly off screen so the distance goes negative and gets clamped. A test should build lazy list layouts for each of these. It should check that when item 1 is visible the result is offset plus size plus after-padding minus viewport start, clamped at zero. It should check that 0 comes back when only later items are visible. For the cases where neither branch returns early, it should lock in whatever the fallthrough returns today.